The diamond detail dialog gets its DiamondDetailViewModel through a chain of opaque helper calls that are hard to read and maintain. It should come from the standard Koin view-model lookup on the store owner the dialog is given, like the other screens' view-model providers.

Today ViewModelResolver.invoke gets a scope from fragment.p(), builds a parameter object with sd.a_2 (the view-model class, the fragment, the scope's c field, the storeProducer function itself without calling it, and nulls), and passes it to the scope's w. What p, w and sd.a_2 do is unclear, and the code depends on the d6.w and app.diamond.p imports only for this. The search and goods providers are moving to the same fix, so I want this one to match them.

I will call storeProducer and use Koin's getViewModel<DiamondDetailViewModel>() on the owner it returns. Here storeProducer is probably already typed to return a ViewModelStoreOwner, so no cast is needed, unlike the other providers. The view model is now tied to the owner's store instead of to the fragment plus a scope, so I need to check that callers pass the owner they mean. The qualifier and extras were never used, and they stay unused. A test should check that two calls with the same owner give the same DiamondDetailViewModel instance, and that a different owner gives a new one.